The text size set through the AutoTextView styleable attribute comes out wrong on screen. A value given in XML, such as 16sp, shows up much larger than the same size on an ordinary TextView, especially on high-density screens. The view should honour the declared dimension exactly. When no size is given, the default should be 14sp so that it scales with density and the user's font settings.

In the constructor, `a.getDimension(0, 14)` reads the attribute, and getDimension returns a value already converted to pixels. `makeView` then passes that value to `textView.setTextSize(textSize)`. The single-argument setTextSize treats its input as sp, so the pixel value gets scaled by density a second time. On an xxhdpi device, a declared 16sp ends up several times too large. The fallback of 14 is a raw number. It happens to work as 14sp today only because setTextSize interprets it as sp, so once the pixel value is handled correctly the default would shrink to 14px.

The cleanest fix is to keep `textSize` in pixels all the way through. I'll call `setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize)` in `makeView`. I'll also build the default with `TypedValue.applyDimension(COMPLEX_UNIT_SP, 14, displayMetrics)` so the missing-attribute case still means 14sp. The alternative is to divide by scaledDensity before calling the sp overload, but that loses precision. If anything else reads or sets `textSize` directly, it probably needs a check that it now assumes pixels. A test should confirm that a view declared with a given sp size gets a TextView whose getTextSize equals that size converted to pixels, and that the attribute-free case yields 14sp in pixels.